The same "wait for the next alert dialog and read its message" logic is copied across several test classes (ads, home, spin). The copies differ slightly in how they are written. It should live in one place so that every test waits for and reads reward dialogs the same way.

Right now AdsTest has a private messageAfter helper. HomeTest's claim and SpinTest's spin helper each inline the same pattern. That pattern calls TestSupport.waitFor until ShadowDialog.getLatestDialog() is a different dialog from the one captured before the action and is an AlertDialog. It then casts the android.R.id.message view to TextView and returns its text. SpinTest checks the two conditions in the opposite order, and HomeTest also dismisses the dialog. The duplication means a fix to the waiting logic would have to be made three times.

TestSupport already hosts waitFor, so I'll add a static messageAfter(Dialog before) there and bring in the Dialog, TextView, AlertDialog and ShadowDialog imports. The callers then shrink to one call. HomeTest keeps its own dismiss afterwards, since not every caller wants the dialog closed, and the helper shouldn't decide that. I'll drop AdsTest's private copy and HomeTest's now-unused AlertDialog import. The existing reward assertions stay as they are and pin down that behaviour is unchanged.